The adapter that reads and writes GetTagTeamTransfersQuery.Extra still uses the property name `typename`. The model classes across the project are settling on `__typename`, the same name as the GraphQL field. This adapter needs to match that so it compiles and stays consistent with the other adapters.

PersonTagAdapter reads `__typename` from JSON and passes it to the Extra constructor as `typename`. It gives `onTagPersonExtra` a value only when `possibleTypes("TagPersonExtra")` matches. On write it emits "__typename" from `value.typename` and then, if the fragment is present, writes its fields flat through DateDeathAdapter2. The Extra class is probably moving to a `__typename` property, as the sibling adapters (StatScoreChangeAdapter, FeedItemAdapter, TypenameAndStatPlayerAdapter and others) are doing at the same time. So the named argument and the property access here both have to follow.

I could add a `typename` alias on the model instead. That would keep two names for one field, so a plain rename is cleaner. Only the Kotlin name changes. The JSON key, the order of the fields and the fragment check all stay the same. A round-trip test should confirm that a TagPersonExtra object keeps its fragment and that a non-matching type comes back with only `__typename` and a null `onTagPersonExtra`.